The audio room detail screen no longer builds. Several classes it depends on have renamed their public methods and properties. These include the room function dialog and its delegate, the room background view, the PK panel and PK data helper, the team PK panel binding, the time update manager, the room mode view model and the expiration dialog. The screen still calls them by their old names. The background setup also no longer accepts a missing room. The fragment should compile against the current APIs and behave exactly as before: same dialogs, same role handling, same PK wiring and same timer registration.

Today the fragment talks to a collection of collaborators through names those classes no longer expose. The function dialog listener overrides `onFunctionClick`. `showFunctionDialog` builds the dialog with `newInstance`, sets the role through `setUserRole` and loads entries with `loadFunctions`. The PK panel is started with `initialize()`. The team PK micro view is read from `mBinding.teamPkMicroView`. The timer is hooked up with `register` and `unregister`. Room events go to the PK helper through `handleRoomEvent`. The view model exposes `roomInitInfoEvent` and `loadRoomInitInfo`. The expiration dialog is opened through `show`. Every one of these now fails to resolve, so the work is to move each call onto the name the collaborator currently uses, without changing what the screen does.

Most of this is mechanical, but I need to match each collaborator's current signature carefully rather than guess. The delegate method becomes `onFunctionSelected`. The dialog is created with `create(mContext)`, configured through `setFunctionMode` and filled with `refreshFunctions()`. I keep the same role codes: 3 for owner, 4 for admin, 6 for owner on mic and 5 for everyone else, still evaluated in that order. The PK panel gets `onCreate()` before `setCallback`. The binding field is `microView`. Timer registration becomes `addListener` and `removeListener`, still paired between `onFindViews` and `onDestroyView`. The PK data helper's event entry point is `receiveRoomEvent`. The team PK helper keeps `handleRoomEvent`, so I leave that line alone.

The background view's `setupRoomBg` now seems to require a non-null `RoomInfo`. `applyRoomBg` still takes a nullable value, so I add an early return when the data is null, using `data ?: return` in the argument. That means a null room leaves the current background untouched instead of asking the view to handle null. I think that is the sensible reading, but it is a small behaviour shift worth noting. The other option is widening the view's parameter back to nullable, and that would undo a choice the view's owner just made.

The view model side is a little odd. The observed LiveData is now `roomInitInfo`, and the trigger to load it is also called `roomInitInfo()`. Kotlin allows a property and a function with the same name, so both compile. Still, I should check the view model to confirm the call really issues the request and is not some other accessor. Likewise, `RoomModeExpirationDialog.newInstance(childFragmentManager, ...)` has to actually show the dialog, not just construct it. If it only returns an instance, the expired-mode prompt would silently disappear, so I need to read that method before relying on it.

The empty-messages fallback gets an explicit type, `arrayListOf<Any?>()`. Presumably the element type of `messages` changed, and inference on a bare `arrayListOf()` no longer lines up. I'm only making the type explicit here and not touching the `ListUtils.isEmpty` branch or the first-message preview. The existing comment about `teamPkPanelLayout` being null before initialisation describes behaviour I am not changing in this pass.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. Tapping function entries still routes background and photo actions. Each role value reaches the function dialog. The time listener is added on view creation and removed on destroy. A room with a recently expired mode still shows the expiration dialog. A null `RoomInfo` passed to `applyRoomBg` neither crashes nor clears the existing background.